The tennis ranking screen is out of step with the shared names the other activities now use, so it no longer lines up with the base activity and the data cache. Its header and title labels are fetched through a helper whose name says it consumes a refresh flag. Its data callback and refresh guard use old names, and its rank model comes from an older getter on the match data cache. I want the screen to match the common API while behaving exactly as before: the same localized labels and titles, the same refresh handling, and the same paging.

Right now Wq_RankActivity gets its model from the application's match data cache through getRankModel() and builds the RankAdapter from rankModel.getRankList(). Five of the seven column headers and the per-kind title (kinds "1" to "4", with "排名信息" as the fallback) are resolved through consumeNeedRefresh(int). That name describes a refresh flag, not a string lookup. The push/data callback is an override named onDataReceived. It skips its parsing when isDataRefreshing() is true, and otherwise resets pageCount to 0 before parsing.

The sibling screens are moving to one vocabulary. String lookups become getLocalizedString, and the data cache exposes its repository as getLeagueRepository(). This activity still uses the old names, so it needs the same treatment. For strings I'll call getLocalizedString wherever the int overload of consumeNeedRefresh is used. I'll rename the override to onRequestResult and call super.onRequestResult with the same arguments. I'll replace the guard with the no-argument consumeNeedRefresh(). Renaming the callback to the base class's actual name matters most. Presumably @Override will then catch a mismatch at compile time; a stale name would leave the callback unused and silently stop updates.

I'll also switch the model to getLeagueRepository() rather than keeping a second getter on the cache. DataLoader already returns the same repository from that method, and Lq_RepositoryActivity is moving to it too. I still need to confirm that LeagueRepository offers getRankList(), since the adapter depends on it.

The guard needs care. A method named consume… probably clears a flag as a side effect, unlike the old isDataRefreshing(). I need to check that it is called only once per callback and that it has the same true/false meaning as before. Otherwise the pageCount reset would run at the wrong times. The negation has to stay.

A test should pin these behaviours. Each kind value gives its matching title, and an unknown kind keeps "排名信息". The header cells get the localized strings. When a response has no valid "100" payload, onRequestResult leaves pageCount at 0 so no further page loads are attempted. The adapter is built from a non-null repository taken from the cache.